In the table ordering choose dialog, when there is no order and the user goes to the order-details chooser and then backs out, the "你确定要放弃开台吗？" confirmation should appear reliably instead of failing or crashing. Abandoning table opening must always be confirmable.

In the branch that opens DialogChooseTableOrder, the callback lambda calls getFragmentManager() again when it later shows the DialogSimple confirmation. That lambda runs only when the order-details dialog invokes its callback, which is some time after this dialog's own code has moved on. By then DialogTableOrderingChoose has probably been dismissed or detached, so getFragmentManager() likely returns null. startShow then has no valid manager, and the confirmation is lost or the app crashes.

My fix is to read getFragmentManager() once, while this dialog is still attached, into a local FragmentManager. Both startShow calls then use that value. I prefer this to checking for null inside the lambda, because a null check would just skip the confirmation silently. The other branch, which shows DialogSimple directly, calls getFragmentManager() right away and can stay as it is. A test should open the chooser, let this dialog be dismissed, trigger the callback, and check that the confirmation shows and that confirming still calls tableViewModel.noOrderToClean().